The splash screen builds three strings into `ans` from character arrays that are currently empty. Each loop runs zero times, so every entry comes out empty and the screen cannot show its intended text. The three entries should hold their proper contents.

Right now each of the three blocks calls `toCharArray()` on an empty literal. The loop `for(int j = ac.length; i < j; i++)` therefore never runs, and whatever `s` ends up as is stored into `ans[0]`, `ans[1]` and `ans[2]`. The data the loops are meant to process simply isn't there. The fix is to supply the three literals, with lengths of 11, 8 and 8 characters. I keep them in their existing unreadable form and leave the loop bodies alone, so the per-character transformation applies unchanged. I don't move the text into a resource or rewrite the logic, because the surrounding code already expects inline arrays.

The literals rely on Java escapes for control and non-ASCII characters: `\u0000`, `\u001a`, `\u001e`, `\u0006`, `\u0018`, `\u0009` and `\u00b2`, plus an escaped backslash and a plain `\n`. Unicode escapes are processed before lexing, so a raw `\u000a` would break compilation. None appears here, but I double-check each escape and the `\\` pairing. A test should confirm the class compiles and that each `ans` entry ends up non-empty with the expected length.